MineFragment casts getOrCreatePresenter() to MinePresenter at its call sites, even though the fragment already extends BaseFragment<MinePresenter>. The redundant casts clutter the code and hide the type safety the generic base class should provide. They should go, with behavior unchanged.

MineFragment is declared as BaseFragment<MinePresenter>. When the user taps the refresh path, guarded by BaseFragment.isNotFastClick(), it calls loadMineUser. When isLogin is true, it calls checkLoginState. Both calls wrap getOrCreatePresenter() in an explicit (MinePresenter) cast. That cast is probably redundant because getOrCreatePresenter likely returns the generic presenter type. I still need to confirm in BaseFragment that its return type is the type parameter and not a raw or base presenter. If it returned a base type, removing the cast would fail to compile rather than change behavior.

The fix is to drop the casts and call loadMineUser and checkLoginState directly on getOrCreatePresenter(). Nothing else changes: the fast-click throttle, the empty HashMap arguments, the activity argument, and the rlAuth visibility toggling all stay as they are. No runtime behavior changes, so a clean compile is the real check. Any existing tests of the refresh and login-state paths should still pass unchanged.